The favorites list screen in the "mine" section does not build against the current base fragment and list adapter. Its view-creation and retry hooks no longer line up with how the base class declares them. Its delete path calls adapter methods under short, unclear names instead of the standard removal and range-change notifications. The screen should compile again and behave as before: deleting a favorite removes that row, and the rows after it show their updated positions.

MineListFragment overrides createContentView, onRetry and createEmptyView as protected final. The sibling fragments (CityListFragment, AboutFragment, MineFragment, SearchFragment, HotelDetailFragment, BalanceListFragment) are moving the same hooks to public. So the base fragment types probably declare these methods public now. Java will not let an override narrow visibility, so a protected override of a public method is a compile error. I'll widen all three to public and keep them final, and I'll leave the PatchProxy guards and their numeric keys alone. Making the base methods protected again isn't an option, because every other subclass is already moving toward public.

The delete callback first calls business.removeItem(i), so the adapter's getItemCount already counts one row fewer. It then calls favoriteAdapter.b(i) and favoriteAdapter.a(i, count - i). Those names are unclear, but the comments and arguments make the intent plain: announce one removal at i, then refresh the rows that follow. Those rows still hold stale positions in their tags. The matching standard calls are notifyItemRemoved(i) and notifyItemRangeChanged(i, getItemCount() - i), so I'll use those and keep the ordering and the guard as they are. The guard, i != getItemCount(), matters when the last row is removed: i then equals the new count, there is nothing after it, and the range call is skipped, so it never receives a zero count.

A test should delete a middle item, for example row 2 of 5. It should see one removal at 2 and a range change starting at 2 covering 2 rows, and the later rows' tags should rebind to their new positions. It should also delete the final row and confirm that only the removal is signalled.